The Compose lambdas in this package return Unit through an unclear alias, `F9.Unit.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd symbol. Every lambda should return the standard Kotlin Unit singleton, with behaviour left the same.

ProgressAnimationLambda's `invoke` has two branches, the first case and `default`. Both end with `impl.p(true)` and then `return F9.Unit.a`. The name `F9.Unit.a` is unclear. Other classes in the package, such as QueueToastCoroutine and StateLaunchCoroutine, already assign `Unit.a` into a variable declared as `kotlin.Unit`. That suggests `F9.Unit.a` is just the ordinary Unit singleton under an odd name. I'll return `kotlin.Unit.INSTANCE` fully qualified in both branches. That matches how this file already writes `F9.Unit.a`, so it needs no import.

The rest of the package has to move too: ContentLambda3, PlayerControlsLambda, GridItemLambda, the coroutine classes and the others. Files that import `F9.Unit` switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. Any leftover reference to `F9.Unit` still needs a search. Behaviour should not change, since the composer calls stay the same. A test should check that each branch of `invoke` returns the same instance as `kotlin.Unit.INSTANCE`.